The maintenance button overlay is shared by every activity. Today, if one activity shows the button for a limited time and then another activity does the same, the first activity's button never hides and stays on screen indefinitely. Each activity's button should hide on its own schedule: showing the button again in the same activity should restart only that activity's countdown, and showing it in a different activity must leave the first one's pending hide untouched.

Right now MaintenanceOverlay is a singleton holding one pendingHideTask. In showForDuration, the code cancels whatever task sits in that field, builds a new Runnable that sets the button to GONE, stores it, and posts it with postDelayed. Because only one slot exists for all activities, a call from activity B removes the hide that activity A scheduled, so A's button stays visible. The field also keeps a reference to the latest Runnable, which captures the button and so its activity. The comment at the top of the object even describes this cross-cancelling as the current behaviour.

I could replace the field with a map keyed by activity or button, but then I would have to clean entries up and would still hold on to views. Handler already supports tokens, so I will post each hide with postAtTime, passing the button as the token and SystemClock.uptimeMillis() plus durationMs as the time. Before posting, I call removeCallbacksAndMessages(button), which cancels only that button's earlier hide, and repeated calls still restart its count. After the hide runs, the object holds no reference to the button, so I drop the field and rewrite the header comment. A test should show the button in two activities, call it again in the second, and check that the first still hides after its duration while the second hides after its restarted duration.